The property inspector and every component that describes its properties agree on viewer types only through bare integers: 1 for a checkbox, 2 for an integer field, 3 for a float field, 4 for a string field, 5 and 6 for strict and free choice lists, 7 for a single character, and 128 (bit 0x80) for a property with its own editor dialog. Nothing but a comment ties these numbers together, so a typo or a mismatched number quietly gives a property the wrong editor. The codes should have one shared, named definition that the inspector and the components both use, with editing behaviour left unchanged.

Right now the value column of the inspector, XFValuesPanel, chooses an editor by switching on the raw viewer type. It tests viewerType against 0x80 to decide whether to call showSpecial. It then shows a checkbox for 1, a text field for 2, 3 and 7, a text field for 4 with null turned into an empty string, and a choice control for 5 and 6. Within that last case it checks viewerType against 5 to pick showStrictChoice over showFreeChoice. setValue runs the same kind of switch on psb.getViewerType(). It turns the editor's contents into a Boolean, Character, Integer, Double, String or choice index before calling doSetProperty.

The problem is that these numbers are a contract between files, yet each file writes them out as literals. XFCommonProperties compares and sets values by the same codes. The components answer getPropertyViewerType with the same literals: XTextField, XLabel, XShape, XColorGrid and XPanel3D. Some spell the special marker as 128 and the panel writes it as 0x80, and only a comment says that bit marks a special editor. A reader can't tell that "return 5" in XLabel and "case 5" in setValue mean the same thing unless they already know the table.

I am placing named constants in XFDesignConstants under melraren.design.util: PVT_CHECK, PVT_INPUT_INT, PVT_INPUT_FLOAT, PVT_INPUT_STRING, PVT_CHOICE_STRICT, PVT_CHOICE_FREE, PVT_INPUT_CHAR and PVT_SPECIAL. Every switch and comparison will refer to those names. I could instead use an enum or a small type object, which would catch mistakes at compile time. But getPropertyViewerType returns an int across the whole component interface, and the panel treats the special case as a bit mask. Switching to an enum would mean changing every component's signature and the masking logic together. Plain int constants keep the interface and the mask test as they are, and they are compile-time constants, so they still work as case labels.

The values must be exactly the old ones: 1 through 7 as listed, and PVT_SPECIAL equal to 128, i.e. 0x80. If any name resolves to a different number, components and panel fall out of step without any error. The mask test stays a bitwise AND against PVT_SPECIAL, so combined codes act as before. The separate switch in the panel still keys on the whole viewerType. I am not changing that behaviour, only naming it. In the panel the old comment about bit 0x80 is no longer needed once the constant's name says the same thing.

This file needs the import of XFDesignConstants. XFCommonProperties and each component class that returns viewer types need the same substitution. Probably other components beyond those listed also return literal codes, so I will search the project for getPropertyViewerType and for any remaining comparisons against these literals. A few comments, like the "Type 5 / Type 6" note in XFCommonProperties and the "128 ... and 5" note in XPanel3D, still refer to the numbers. They remain accurate, but they may be worth rewording later.

A test should pin the constant values to 1–7 and 128, so the contract cannot drift. For a component such as XTextField it can check that getPropertyViewerType still returns the same numbers at each index. For the panel it can check that setValue still yields a Boolean for the check type, a Character for the char type, an Integer index for the strict choice, and a Double for the float type.